The activity mapping collector turns database rows into domain results by going through mapper instances held on the repository (`repository.summaryMapper`, `repository.entryMapper`). That ties the collector to the repository only so it can reach conversion functions. The collector should use the shared data mapper for both detail and record conversion. Emitted results for every mode must stay exactly as they are.

Right now `ActivityMappingCollector` branches on a mode. Mode 0 takes a `List<ActivityWithProgressEntityDb>` and maps each element with `repository.summaryMapper::toDomainDetail`. Modes 1 and 2, and the fallback `else`, take a `List<ActivityEntity>` and map each with `repository.entryMapper::toDomainRecord`. Mode 3 takes a single nullable row and calls `repository.summaryMapper.toDomainDetail` on it when it is present. An empty list or a null row becomes `EmptyPayload`, and anything else is wrapped in `SuccessResult`. I am moving each of these calls to `DataMapper` from `app.mapper2` and leaving the branch structure, the empty and null handling, and the casts as they are.

I am assuming `DataMapper` is an object with `toDomainDetail` and `toDomainRecord` overloads that take these row types and return the same domain types. That assumption still needs checking, along with whether the results are identical to what the repository's mappers produce today. If those mappers carry configuration or state, switching could change the output. After this, the collector may not use `repository` anywhere else. If so, the constructor parameter could be dropped, and I need to check the callers before doing that. A test should run each mode with an empty input, a null input for mode 3, and populated rows, and assert the exact `EmptyPayload` or `SuccessResult` contents, including for an unknown mode.